Leaving the video preview or picking a different song leaves the old music player open. Closing the share screen leaves its progress updates still queued. Both leak audio resources and keep work running after the screen is gone. The main-flow tests should catch this. Wanted: when the preview is destroyed, its song player is released. When a new song result arrives, the previous player is released. When the share screen is destroyed, its progress updater no longer sits on the handler. Opening the preview with a song already chosen should advance the slideshow at its normal rate, not faster.

The preview activity builds a looping `MediaPlayer` from the app's `MusicData`. It calls `MediaPlayer.create` and then `setLooping` and `prepare` on the result. Nothing releases the player when the activity goes away. Nothing releases the earlier player either when a new song is chosen, because `this.player` is simply overwritten. `create` can also return null, and the next call then dereferences it. The share screen has a similar gap. It starts a `progressUpdater` that reposts itself on `handler`, and it only does some cleanup in `onPause`, so the runnable probably stays queued after the screen finishes.

The production side releases the player in the preview's teardown. It releases any existing player before creating a new one, and skips setup when `create` returns null. The share screen gains an `onDestroy` that removes `progressUpdater`. My part is the chain test, which has to hold these in place. I check the state through Robolectric's `ShadowMediaPlayer` instead of adding a flag to the activity, because `State.END` is exactly what `release()` leaves behind and the test needs nothing extra from the activity.

In the back-press test I keep a reference to `preview.player` before driving the controller through pause, stop and destroy. Then I assert that its shadow is in `END`. In the song-result test I capture the theme player before `receiveResult` and assert that it has ended once the new song arrives. For the share screen I need the `ActivityController` rather than the bare activity, so I keep `buildActivity(...).setup()` in a variable. After the back button, I destroy through it and assert that `screen.handler.hasCallbacks(screen.progressUpdater)` is false.

The new test opens the preview with a song already selected. It registers media info for the path so `create` succeeds. It records `playPosition` and idles the main looper for twenty ticks of `speed * 50` ms, rounded. It then asserts that the position moved by at most 21. That leaves one tick of slack for timing at the boundaries. A loop scheduled twice on this path would push the count well past 21. I have to set `MyApplication.musicSelected` and `setMusicData` before `renderedPreview()` so the song path runs during setup. I also have to keep the failure message showing the actual tick count.